The period item in the market list still uses the old view-model and filter API names: `selectedAge`, `onClickAge` and `AgeFilter`. Other screens now use the renamed API. This item should be moved over to the new names so that it still compiles and shows the age filter and tooltip as it does now.

Right now `PeriodItemContent.Content` collects `viewModel.selectedAge` and also reads `selectedPeriod` directly, so a period change recomposes the item. It takes `period?.tooltip`, which is null when no period is selected, and passes title, tooltip, age and `onClickAge` into `AgeFilter`. The sticky header is being moved to state-suffixed flows and `select*` handlers, though the ranking filter sheet uses `Flow`-suffixed flows and keeps `onClick*` handlers. The sticky header, for example, now uses `subCategoriesState` and `selectCategory`. So this call site has to follow: `selectedAgeState`, `viewModel::selectAge`, and the `AgeFilterSection` composable. The comment that mentions `AgeFilter` gets updated to the new name too.

I am only renaming here and keeping the behaviour. The direct `.value` read of the period stays, and so does the null tooltip when there is no period. I switch to positional arguments, so the order title, tooltip, age, onSelect, modifier has to match `AgeFilterSection`'s signature; that still needs a check. A test should confirm that the tooltip is null when no period is selected, and that a tap calls `selectAge`.